In DocumentSectionList, `app.article.IssuePages` is imported under the alias `Section`. That name hides the real type and clashes with the wider move toward referring to it as `IssuePages` directly. The class's overridden signatures should name `IssuePages` plainly so the code reads consistently.

Right now the class imports `app.article.IssuePages as Section`. So `findSection(pageNumbers: Set<Int>)` returns `Section?`, and `getSections()` returns a `List<Section>`. The alias makes a reader think there is a separate `Section` type. It is probably also confusing now that the interface these methods override, and the other files being touched, use `IssuePages` by name. I drop the alias and write `IssuePages` in both signatures. That is a naming change only: `findSection` still returns null and `getSections` still returns an empty `ArrayList`.

I considered leaving the alias in place, but it keeps a second name for one type in circulation, and any remaining `Section` usages elsewhere would keep the confusion alive. I still need to check that nothing else in this file refers to `Section` and that no other type called `IssuePages` is imported here. No behavioural test is needed. It is enough that the build compiles and the overrides still match the interface.